The scripted test driver cannot tap a view at a particular spot. Some views react to where they are touched, not just to being clicked, so their behaviour cannot be exercised from a script today. Scripts need a step that taps a named view at a point given as a percentage of its width and height.

The step interpreter in StartRoom switches on the first word of each script line. It already covers "restart", "display" and "bluetooth", and it prints "unknown step" for anything else. Nothing in it sends a real touch at coordinates. A plain click is not enough for a view that reads the touch position. I'll add a "tap" case that takes a view name and two percentages. It looks the view up with the existing find, turns the percentages into pixels from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at the same point, with the up event 100 ms after the down. Percentages keep scripts independent of the screen size.

The view must already be laid out, or its width and height are zero and every tap lands at the origin. Malformed arguments will throw from parseInt or from the array index, which is probably fine for a test script. A test should tap a position-sensitive view at different percentages and check that the outcome differs. The dialog title fix elsewhere is probably what such a script exercises.